The diary (emmo works) list screen is out of step with the reworked main view model and settings callback. Its ad view factory and the refresh-state listener on the refresh layout are wired through unclear names. The screen should build and refresh its works list reliably.

The fragment builds the ad view factory with itemWrapper = FragmentCallback(this, 1) and hands it to the adapter. It also assigns a RefreshStateListener to a field called v0 on the refresh layout. SettingsCallback's case 1 now receives a List<EmjWork> and calls context.workListView.setWorks, and MainViewModel loads pages of works itself. So the callback the factory triggers is probably about ads changing, not wrapping items. I expect the factory's parameter to be called onAdsChanged, and I pass the same FragmentCallback(this, 1) under that name so the behaviour stays the same. Assigning an opaque v0 field is fragile and says nothing about intent. setOnMultiListener registers the listener through the layout's own setter, which is the supported path.

The other arguments, the scroll listener with index 5 and the adapter hookup, stay as they are. I still need to check that the factory really names that parameter onAdsChanged, and that setOnMultiListener exists on the layout's type. A test should pin down two things. Pull-to-refresh and loading more should still reach RefreshStateListener. An ads change should still reach FragmentCallback with index 1, which in SettingsCallback runs setWorks when workListView is set and then refreshItems.